CustomApp exposes two static accessors for its singleton, getInstance and getInstance_2. Both return the same application object, because getInstance only forwards to getInstance_2. Callers across the app are split between them, and one call site even casts the result of getInstance back to CustomApp. This confuses readers, who may suspect the two accessors differ. The goal is a single accessor, getInstance, used everywhere: in the routes task, activities, adapters, upgrade listeners and GPS code. App behaviour should stay the same.

Right now CustomApp.getInstance simply returns getInstance_2(), and getInstance_2 returns the static instance field that onCreate sets at the start of startup. RecommendRoutesTask uses getInstance_2 throughout. It calls it to decide whether to read the cached RoutesDetailListEntity when Wi-Fi is off, to read and save that entity under cacheKey, as the Toast context for the "网络连接异常" message, and in onPreExecute's check on whether to show the loading view. Nothing in the task depends on which accessor it uses, because both yield the same object.

I'll fold the two into one. getInstance will return instance directly and getInstance_2 will be deleted. I'm keeping getInstance rather than getInstance_2 because it is the conventional singleton name. Leaving getInstance_2 as a deprecated alias would only prolong the split I'm trying to end. Because the method is removed, every caller must move over: RecommendRoutesTask, the three upgrade listeners, RestartAppClickListener, GPSManager, GestureListener, RecommendRoutesAdapter, RecommendRoutes, RecommendRoutesFragment, RoutesBookDetail, RoutesDetail, and CustomApp's own showTips. The comment in onCreate that names both accessors needs rewording. In RouteListActivity the redundant (CustomApp) cast on getInstance() can go, since the return type is already CustomApp. I still need to search the whole project, including any reflection or non-Java references, for leftover getInstance_2 uses so the build doesn't break.

The null-before-onCreate caveat is unchanged: the accessor still returns whatever instance holds. There is no behavioural edge case beyond that. A build is the main check. A small test should confirm that CustomApp.getInstance() returns the running application after onCreate. A smoke run of RecommendRoutesTask should confirm that caching and the loading view behave as before.